The recommend-feed banner card has nowhere on its data bean to keep the banner it builds or the page it was paused on. After rebinding or scrolling back, the banner rebuilds and starts from the beginning. The card should keep its banner and resume where it left off.

In RecommendBannerHolder, setContent builds a BannerEntity from bannerInfoVO only when none is cached on the data. savePosition stores the current page so a later bind can restore it, with -1 meaning no saved page. The holder reaches this state through getter and setter calls on the card data, but RecommendProductCardInfoBean has no property to hold either value. So I am adding a nullable bannerEntity and an Int bannerInfoVOPos that defaults to -1. This matches the -1 check in setContent.

Plain Kotlin vars keep the bean consistent with its other fields, such as bannerInfoVO. The holder switches to property access and calls getBean() in savePosition. In the same pass it moves to the banner's pause/resume/bindData API and sets the header color. HomeBannerNewViewHolder also renames bind to bindData. A test should check that the first bind caches the entity and later binds reuse it, that widths are still re-applied on each bind, and that a saved position restores currentFirstPosition while -1 leaves it alone.